The room-options fragment casts the result of getCallback(HotelDetailsMediator.class) to HotelDetailsMediator before calling it. That cast is redundant noise. The call sites should read cleanly, with the same drawer-toggle and price-type-change behaviour as today.

In HotelsDetailsRoomOptionsFragment, two listeners reach the mediator. The showMoreButton click calls onRoomOptionsDrawerToggle, and the spinner's onItemSelected calls onPriceTypeChanged after pushing the selected PriceType into priceTypeSubject. Both wrap getCallback(HotelDetailsMediator.class) in an explicit cast. That only makes sense if getCallback returns a raw or Object type. The lookup is keyed by a Class argument, so getCallback is probably generic in it and already yields a HotelDetailsMediator. I still need to confirm that in GoFragment before dropping the casts. If it isn't generic, the plain calls won't compile.

I'm removing only the casts, so the behaviour stays the same: same callback, same methods, same arguments, same order after priceTypeSubject.onNext. This is part of a wider sweep of redundant casts in presenters, rails views and the SmartLock handler, so this file should match. There's no new logic to test. The check is that the project compiles and that existing tests of drawer toggling and price-type selection still pass.